FlipboardManager is now a Kotlin class, but Kotlin callers such as NoContentPage still reach the singleton Java-style through getInstance(). That probably no longer compiles against the Kotlin singleton. These pages should build again and use the manager naturally, with no change in behaviour.

NoContentPage reaches the manager in three places. Its constructor builds a placeholder LOADING SectionPageGroup from pageTemplates[0] with an unknown-type FeedItem and the header shown. showLoading and hideLoading post setLoading(true) and setLoading(false) through runOnUiThread so they can be called from any thread. All three go through getInstance(). With FlipboardManager in Kotlin, the singleton is probably exposed as an `instance` property. Java keeps seeing it as getInstance(), but Kotlin has to use the property name, so I switch these calls to FlipboardManager.instance.

I could instead add a Kotlin-visible getInstance() function to the manager. That would give two names for one thing and keep Java-style calls in Kotlin code, so I won't. Java callers such as JsonExplorerActivity stay on getInstance(). SectionGroupBuilder needs the same rename. I should still look for other Kotlin callers of getInstance(). Nothing else changes here: the template is still read once when the page is built, and loading is still posted to the UI thread. A test should check that the page still builds with the first template and that showLoading and hideLoading still toggle the loading state on the UI thread.